The main view tests start the service list loader by hand before checking the services grid. Because of that, they cannot show whether the main view fills its grid by itself. The tests should prove that the grid shows services, such as Parking, the way a signed-in user sees it, with nothing started from outside.

Right now, two tests call ServiceLocator.get(ServiceListLoader.class).start(null) before waiting on view_servicesgrid. One checks the main view's contents, and the other checks that a service without consents opens its description. Each then waits until the grid's child count is above zero. That manual start covers up the real question: does the main view trigger the loading itself? If the page stopped starting the loader, these tests would still pass. I want them to fail in that case, in the same way that P2PDetailsTest now relies on the pay flow's end to read the payments again instead of calling start itself.

So I drop both start calls and the now-unused ServiceListLoader import. The await on the grid and the tap on "Parking" stay as they are. I could move the manual start into setup, but that would hide the same gap. Before relying on this, I need to check that opening the main view, or its wiring, really starts the loader. If it doesn't, the await will time out. That time-out is exactly the behaviour the test should pin down: the grid must fill with no help from the test.